Right after the app opens, before any Reset, the lux readout's lowest and mean figures get pulled down by a zero that the sensor never reported. A screen that reposts the sticky value before the first real reading counts this 0. Only genuine sensor readings should count, so the statistics stay honest.

LightSensor builds luxBus with a sticky LuxEvent(0). Any screen that reposts the sticky value before the sensor delivers a reading gets a fake 0 lux. That 0 drags the lowest reading and the mean down, so the readout is wrong from the moment the app opens. Keeping the placeholder and filtering zeros out in the screen would also drop real 0-lux readings in darkness. The clean fix is for luxBus to start empty with null, the same way statusBus already does. For that to work, the bus dispatch has to tolerate reposting an empty sticky value. DispatchTask kind 2 should still store the null as sticky but hand it to no listener. I'll also update the class comment so it no longer promises a starting 0.

The test should open the activity and send readings of 12, 48 and 30 with no Reset first. It should expect "30 lux,12 lux,30 lux,48 lux", which proves no 0 was counted. It should also check that a resume after pause reposts the last real reading and counts it again. Any other subscriber that assumes luxBus's sticky value is never null probably needs a look.